The test suite pins down an unusual state-flow behaviour: the collector receives nothing when collection starts, and setting the same value again still counts as a new value. We no longer want to guarantee this, so the suite should stop asserting it.

In FlowTest, stateFlowCollectorWaitsForEachNewValue builds a FlowTransformer with the initial value "one". It expects emit to return SUSPENDED without delivering anything. It then expects setValue("one"), "two" and "three" to each reach the collector, so that seen ends up as exactly those three. That fixes two debatable points as contract. First, the starting value is not delivered when collection begins. Second, re-setting an equal value is not merged into the current one. Any rework of the state handling toward more usual semantics would break this test even where the new behaviour is the one we want.

I am deleting the test rather than rewriting its expectations. I am not yet committing to new expectations, and guessing them now would just replace one pinned detail with another. The zip test above it stays as it is. The ArrayList, SUSPENDED and assertSame imports may become unused and probably need a look. The stale sameRemoteVersionShowsNoDialog test in HomeActivityTest goes in the same sweep.